The search screen writes full search responses, the blacklisted-keyword flag and the search home-page payload to the log through the general logging call. That output is noisy and exposes raw server data outside development. It should be debug-level only, and so match the logging in the other screens and models that dump responses.

In SearchListFragment, three spots call Logger.log for diagnostics. The search result callback dumps the whole responseString. The items branch prints whether the keyword is blacklisted via isIs_black(). The home-data callback dumps its responseString as well. These are developer traces, not events anyone needs in a normal build. The same pattern shows up across the app, for example in MyFooterActivity, SettingActivity, IMModel, ActivityFloatManager (via Logger.d) and ClassifyDetailActivity and HomeFirstPageFrgt (via LogUtils.log). So the right move is one consistent switch to the debug-level call everywhere, not filtering or deleting the lines in this one fragment.

I keep the message text and its placement exactly as they are. Only the level changes, so parsing, the blacklist branch, mRefreshLayout.h() and the adapter updates stay untouched. I still need to confirm that Logger.debug exists with a single-string signature and is probably gated to debug builds. A test or manual check should confirm two things: these messages appear in a debug build and are suppressed in a release build, and search results and the blacklist header still render as before.